RedPacketDetailsActivity's members injector calls setup and base-repository methods whose names do not match the shared MvpPresenterInjector/BaseMembersInjector set that the other injectors are moving to. Its base fields should be wired through that common set, so that every injector calls the same methods.

Right now the injector sets the Application first and then calls injectSetupListeners. After that it calls five base-repository setters: injectDataRepository, injectUserRepository, injectUserInfoDataSource, injectDraftDataSource and injectMessageRepository. Last, it assigns currencyRepository directly. The sibling injectors each use their own names for the same five slots and the setup step (injectFields, callInjectMethods, injectSetup, injectInit). They are all moving to one shared set: injectMethods, then injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This class needs to follow so it lines up with the common base injector.

I only change the call targets. The provider fields stay as they are, so redPacketRepository feeds the user-info local source, cacheRepository feeds the wallet local source, and messageRepository feeds the system-config repository. Those pairings look odd by name, and they probably need a look. Renaming the provider fields would ripple into the constructor and factory, so I leave that out. I also keep the order: application first, then the setup call, then the base fields, then currencyRepository. A test should check that order and that each base field ends up holding the value from its matching provider.